When a picked picture is saved from the chat route, the new picture's name and type do not match its contents. The saved file should be written as a PNG and be named and typed as one, so that other apps and the gallery read it correctly. A test should guard this.

Today saveBitmapToFile builds BitmapSettings from the bitmap's width and height only, passing name "_" and a null extension. So the format comes from whatever default BitmapSettings has. I am not sure that default describes the bytes in a way the content resolver insert can use to pick a matching mime type. I plan to pass format = CompressFormat.Export explicitly. That way the bytes are PNG, and the insert into the content resolver probably takes its mime type from that same format. I would rather state the format at the call site than change the default in BitmapSettings, which other callers may rely on. Whether the name and extension come out right with a null extension still needs a look.

ChatScreenSaveTest already drives the flow from the first screen through Save until the "saved as content://" text appears. I'll extend it to read the last insert statement from the shadow content resolver and assert its mime_type is "image/png". I'll also update the class doc to say the saved picture is a PNG. The existing Copy and clipboard steps stay as they are.